Across the app's activities, views fetched by ID are still explicitly cast to Button, ImageView, TextView, ProgressBar or WebView. Newer SDKs infer these types, so the casts are redundant. They clutter the setup code and raise lint warnings. The same is true of an unneeded PackageManager cast. The goal is cleaner code with identical behavior, so that real warnings are easier to spot.

In this activity's UI() method, every Button, from Talking and Count down to jadwal_eldarb_game, is taken from findViewById with an explicit (Button) cast. Further down, the result of this.getPackageManager() is cast to PackageManager even though that is already its declared return type. Since compile SDK 26, findViewById is generic and returns the type of the assigned field or local. That makes these casts redundant noise that lint flags. I drop them rather than suppress the warning, because removing them changes nothing at runtime. The inferred type comes from the assignment target, and those are Button fields here. A mismatched layout still fails with a ClassCastException at the assignment, just as it did before.

The one case that needs care is a cast used inline, where there is no assignment to infer from. NumbersCountGame's ((TextView)findViewById(...)).setTypeface is an example, and that cast must stay. I apply the same sweep to the other activities, including MainActivity, Numbers, the count games, the dialogs and MyAdActivity. I also need to check that the project's compileSdk is at least 26. No new test is needed. A build without cast warnings and the existing screens opening normally are enough to confirm it.